The Toast calls in ProjectsFragment pass raw integers, 0 and 1, as the duration argument. This covers the failure messages for deleting a project or attachment, saving an export, opening an exported file, and reading image size during export. The literals hide intent, and a reader has to remember which number means short and which means long. Lint also flags them because the parameter expects one of the Toast duration constants. The wanted outcome is that every one of these toasts says plainly, in code, whether it is short or long. What the user sees should not change at all.

The fragment shows error toasts in several places. Two are in the delete handlers, where showDeleteProjectDialog can throw if the bundle or the AllProjectModel extra is missing. One is after MeasurementUtil.copyUriToFile fails with an IOException. One is in the viewer path, when no app can open the exported file. Two are in the export paths that fail with "Unable to read image size". Every one passes a bare integer as the duration: 0 for most, and 1 for the file_view_app_error message, which appends exportFileName.

Nothing here is broken at runtime, since 0 and 1 are the values behind the short and long duration constants. The problem is readability and tooling. Toast.makeText's duration parameter is annotated to take the named constants, so the literals draw lint warnings. A maintainer can't tell at a glance that the file-name toast is intentionally longer. It probably is, because the comment says a long toast names the file, and it carries more text.

The fix is to swap each literal for its named equivalent: Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. I'm keeping the same mapping rather than rethinking durations. For example, I could make the failure toasts longer, but that would change behaviour under a change meant to be cosmetic. I also considered pulling the repeated toast-with-string-resource pattern into a helper. That touches more lines and mixes a refactor with what should be a mechanical cleanup, so I'm not doing it. The contexts stay as they are: getActivity() in the fragment handlers, getActivity().getApplicationContext() in the viewer fallback, and SMApp.getAppContext() in the export callbacks. The surrounding Logger2.logError calls and the hideLoading() calls before the image-size toasts also stay where they are.

For edge cases, I need to be careful to map exactly. The one call passing 1 must become LENGTH_LONG, not LENGTH_SHORT, or the file-name message would vanish faster than before. Everything else passing 0 becomes LENGTH_SHORT. No other file needs to change. I should probably search the rest of the project for other makeText calls with integer durations, but that is a separate sweep.

There's little to unit-test, since behaviour is identical. The useful check is that lint no longer reports wrong-constant warnings for this class. A Robolectric-style test could also pin down the durations of the shown toasts on the failure paths. Triggering the delete handler without a bundle should produce a short toast with toast_delete_failed. Forcing the viewer fallback should produce a long toast whose text ends with the export file name.